The review step of the Lucid export shows only a toolbar, so the board's notes cannot be checked before exporting. The screen should list the notes grouped by board group, let a group open to show its notes, and let the user correct a note's recognised text so the export carries the right words. Without this, bad OCR text goes out unseen.

Right now FragmentLucidExportReviewNotesBinding binds only the root LinearLayout and a MaterialToolbar, so the review fragment has no handle on anything that could hold notes. The layout needs a RecyclerView with id list, and the fragment has to reach it through the binding. I plan to expose it as a required field called list, next to toolbar. I am not making it optional because the review screen is useless without it. The bind method looks it up with ViewBindings.findChildViewById, and if either view is missing it throws the same NullPointerException, with the same message. That keeps the behaviour consistent with how the toolbar is handled. The constructor takes the extra argument.

The rows themselves come from separate bindings: a header, a group row with an expand image, and a note row with edit and add-text buttons. Editing goes through the OCR edit dialog. The fragment_lucid_export_review_notes layout probably still needs the RecyclerView added, and it needs a look. A Robolectric test should open the Lucid export for the welcome board and wait until LucidReviewNotesFragment has a view. It should then check that the groups are listed, that opening a group shows its notes, and that text saved in EditOcrTextDialogFragment is stored as that note's text.